The card view holder constructors take the list adapter as a parameter called `it`, which tells a reader nothing about what it is. Rename it to something self-describing in PureTextCard and the sibling cards so the constructors are easier to read and stay consistent. Behavior must not change.

PureTextCard's constructor accepts an ArticleListAdapter named `it` and passes it straight to the ArticleItemViewHolder super constructor, along with the context, connectivity monitor, listener, sender, style id, time formatter and four paddings. The name `it` is unclear and gives no hint that this is the owning adapter. Inside this constructor it is only forwarded, so renaming it to `adapter` touches just the parameter and the super call. The type, the parameter order and the forwarding stay the same, so callers are unaffected.

ShortVideoTopicCard and RightImageCard have the same constructor shape, so I give them the same rename to keep the cards uniform. RightImageCard calls its TimeFormatter `fontSizeHelper`, which is also a misleading name, but I leave it alone to keep this change narrow. No new test is needed. The code compiling and the existing card binding tests passing is enough to confirm nothing shifted.